On the resource detail screen, the limited-time discount callback (type 3) shows the discount rounded down to a whole number. A discount of "0.85" appears as 8折 when it should read 8.5折, which misleads users about the price. Whole discounts such as "0.8" should still read 8折, with no trailing ".0".

For type 3, tvTime2 currently shows the date range and then the discount. The discount string is parsed with Double.parseDouble, multiplied by 10 and cast to int. The cast truncates, so any fractional tenth is lost and "0.85" becomes 8. The existing comment even calls this out as the behaviour. Multiplying a plain double by 10 is also risky, because binary floating point can yield values like 8.499999…, which print badly or truncate the wrong way.

I'll wrap the parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I multiply by BigDecimal.TEN, call stripTrailingZeros, and format with toPlainString. That way "0.85" gives 8.5, "0.8" gives 8 rather than 8.0, and values like 1 never switch to scientific notation. I'll update the comment to describe the new output and add the java.math.BigDecimal import. A test should check that "0.85", "0.8" and "0.95" come out as 8.5, 8 and 9.5. Non-numeric input still throws, just as it does today.